The product endpoints in ProductApi, covering products, merchant products, delivery addresses and online product payments, declare their return type as `m`, imported from `io.reactivex.m`. That name is unclear and cannot be relied on as a real RxJava type, so the interface is hard to read and probably does not build cleanly. Every endpoint should return a standard RxJava `Observable` of the same `BaseModel` payload, so callers can subscribe and compose requests normally. Routes, form fields and response models must stay exactly as they are. The sibling API interfaces need the same treatment.

Right now every method in ProductApi, from listOfProducts and deleteAddresses to productTransactionByPoints, returns `m<BaseModel<...>>`, and the only reactive import is `io.reactivex.m`. The Retrofit annotations are all sensible: `@FormUrlEncoded`, `@POST` and `@GET` paths, and `@Field` parameters. The generic payloads are also meaningful, such as `List<ProductModel>`, `List<DeliveryAddressModel>` and `TransactionCompleteModel`. Only the outer type is wrong. It is unclear what `m` is meant to be, and nothing about it can be trusted to resolve to a proper reactive stream type.

That outer type is the real problem. Retrofit picks a call adapter from a method's declared return type. The project is probably wired for RxJava 2's adapter, which recognises `Observable`, and it probably cannot adapt an arbitrarily named class. Callers that chain `subscribeOn`, `observeOn` or `subscribe` also need a type whose operators they actually know. So the fix is to import `io.reactivex.Observable` and use it as the outer type on every endpoint, leaving the inner `BaseModel<...>` generics untouched.

I considered `Single` or `Completable`. Each endpoint is a one-shot HTTP call, and for endpoints returning `BaseModel<Object>`, such as deleteAddresses and setDefaultAddress, `Completable` would arguably say more. But switching types would change every call site's subscription shape. It would also diverge from the parallel interfaces PaymentApi, TopUpApi and ConvertApi, which are getting `Observable` in the same pass. Consistency across the api package matters more here than the tighter type, and a move to `Single` can come later as a separate decision.

I have to be careful to change nothing else. Paths like `customer/listofProducts`, `customer/saveAddress` and `customer/onlineProductPaymentWithPoints` stay byte-for-byte. So do field names, including the snake_case ones the backend expects, such as `product_category_id`, `sub_district_id` and `thai_id`. The javadoc notes stay accurate because the request encoding does not change. One example is the saveAddress note that a null argument is dropped from the form while an empty string is still sent. The continuation-line indentation for parameters will drift slightly because the type name is longer, and that is cosmetic.

Other code has to follow. The same import and return-type swap applies to PaymentApi, TopUpApi, ConvertApi and the remaining api interfaces. Repositories, presenters and view models that hold these results in fields or local variables typed as `m` need a look too, because they will need `Observable` as well. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise the new signatures would fail when a method is first called rather than at compile time.

For tests, the first thing to pin down is that `retrofit.create(ProductApi.class)` succeeds and each method hands back an `Observable`. After that, tests against a mock web server should check that listOfProducts posts to `customer/listofProducts` with `page` and `product_category_id` form fields. They should check that getAllAddresses issues a GET and that a `TransactionCompleteModel` body deserialises for productTransactionByPoints. They should also check that saveAddress omits a null field but sends an empty one. Those tests protect the behaviour that this type change must leave alone.